The main menu screen, and several other screens that load images or declare their toolbar, no longer build. Their calls to the shared image-loading helper use parameter names that differ from screen to screen: corners, radius, cornerRadius, placeholder, placeholderResId, errorImage, round, circleCrop and so on. Building the body for adding a menu item to an order uses argument names that don't match the order entity either, and the toolbar id is declared in a way that doesn't match the toolbar base fragment. The screens should compile again, keep their current behaviour, and call these shared APIs in one consistent way.

In MainMenuFragment the toolbar id is declared as an overridden `toolbarId` property. The logo is loaded with `corners =`, and the backdrop with `imageBuilder =` and `placeholderDrawable =`. `createAddBodyEntity` builds `AddItemBodyEntity` with `menuItemId`, `vendorLocationId`, `addonData`, `parentCategoryIds` and `itemDisplayInfo`. The sibling fragments and view holders each spell the same `loadImage` arguments differently, and MenuItemFragment overrides `getViewForBind()` as a function while declaring `toolbarId` and `bindingInflater` as properties. Not every one of these spellings can match a single helper signature or a single base class, which is why the build breaks. The cause is drifted call sites, not broken behaviour.

The fix is to settle on one set of names and move every caller onto it. I will override `getToolbarId()` the same way `getBindingInflater()` is already overridden here. For the image helper I will use `url`, `cornersRadius`, `placeholderSrc` and `crop`. For the entity I will use `id`, `companyId`, `addons`, `parentIds`, `price`, `displayInfo` and `quantity`. The other option is to add overloads or aliases so that each spelling keeps working, but that would lock in the inconsistency. I still need to check that these names really are the helper's and the entity's parameters before relying on them.

Behaviour must not move. The `addons` lambda still stamps `quantity` onto every selected addon before passing the list on, and `menuItem` and `companyEntity` stay nullable, so nulls still flow through. The logo still gets the corner radius and the backdrop still gets the progress placeholder. In CompanyDetailsFragment, the `errorImage =` argument becomes `placeholderSrc =` and `round = false` becomes `crop = false`, and I want to confirm these keep the same meaning. The logo-margin flag there also becomes a property assignment. The order data layer probably needs a JSON model that maps onto `AddItemBodyEntity`. A test should check that this mapping carries every field through, including nulls and `orderItemId`.